The blood sugar record screen has three problems. On devices set to locales that use a comma as the decimal separator, the displayed values come out with a comma, which breaks anything that reads them back as numbers. Holding the minus or plus button keeps stepping forever if the touch gets cancelled, for example when the parent view takes over the gesture. Long-pressing the plus button also stops stepping short of the end of the ruler. All three should work correctly.

df1 is built from the bare pattern "0.0", so it picks up the default locale's symbols and prints a comma in many European locales. Where that text gets parsed back as a number it probably fails or gives the wrong value. I'll give the formatter fixed US symbols so the output is always a dot, whatever the device locale. Second, isLongClick is set in onLongClick and only cleared in onTouch on ACTION_UP. The worker-thread repeat loops only exit when that flag is cleared, so an ACTION_CANCEL leaves them running. I'll clear it on either ACTION_UP or ACTION_CANCEL. Any other early exit would also need to be covered, but these two are the ends of a gesture.

Third, the forward-stepping runnable only calls addScroll while getScrollX() plus currValue times 0.5f is less than rulerImageWidth. That adds a term that depends on the current value, so the higher the value, the earlier stepping stops. Comparing scroll position alone against rulerImageWidth matches the comment's intent that stepping continues until the ruler end is reached. I still need to check whether addScroll clamps past that width. Tests should cover three things: formatting under Locale.GERMANY gives a dot, sending ACTION_CANCEL during a long press ends the loop, and a long press on plus reaches the maximum value.